The helpers in AppHelpers take their statement parameter under an import alias, Statement, instead of the real type name, androidx.sqlite.SQLiteStatement. The alias hides which statement type the column-lookup functions expect and reads differently from the rest of the code. Those signatures should name the type directly so readers and callers see it.

Today getColumnIndexOrThrow, getColumnIndex and findColumnIndex all declare their first parameter as Statement. That name only exists because SQLiteStatement is imported under that alias. Nothing about the behaviour depends on the alias. findColumnIndex walks getColumnCount and compares each getColumnName against the given name. getColumnIndex falls back when that fails and returns -1 when no form matches. getColumnIndexOrThrow returns the index when it is zero or more. The only cost is readability: someone opening the file has to scroll to the imports to learn the real type. The same kind of aliasing is being dropped from the Room migration delegate, where names like H_2 and a_2 stand for RoomOpenDelegate and SQLiteConnection.

I plan to import SQLiteStatement under its own name and use it in the three signatures. Keeping the alias and giving it a clearer name would still leave an indirection. Using the fully qualified name inline would be noisier. Because an alias is resolved at compile time, the JVM signatures stay the same, so Java callers of these @JvmStatic functions are unaffected. Other uses of Statement in this file still need a check, since once the alias is gone any leftover reference fails to compile. A compile is the real guard here. Existing tests of the column lookup should pass unchanged, including the -1 return for a missing name.